Screens choose between the light and dark colour palettes by testing BadApplication.launchCount against zero. That field counts launches, not the chosen theme. So the palette follows how often the app was opened rather than the user's theme selection, and screens show the wrong colours. Every palette check should follow the selected theme.

In the clarification info fragment, two indicators depend on launchCount. The denied indicator gets an error-colour filter whenever launchCount is non-zero. The in-process indicator uses sds_color_separator at zero and moon_gray otherwise. The same zero test appears in the spinner adapter, the dream-shared toolbar, the commission and amount screens, the credit-card amount screen and the tab listener. The cause is that the wrong field drives the decision, so the fix is to test BadApplication.themePosition in its place. The zero and non-zero branches and the colours picked in each stay as they are, and the comments get the new field name too. I keep each call site's comparison rather than adding a shared helper, because that keeps the change a straight field swap across many files.

Every file that reads launchCount for colour needs the same swap. I still need to check whether launchCount has other, non-theme uses that must be kept. A test should set themePosition to zero and then to non-zero, and check that the indicator tints follow it whatever launchCount holds.